The no-internet screen and the question-revealed screen bind nine views after the root, but those screens read fields e through m. Today the views land one field early and m stays null, so those screens get the wrong view or none. Each field should hold the view its screen expects.

The nine-view constructor of `he` forwards its arguments to the full constructor as d..l and passes null for m, with the int kind last. The no-internet (kind 2) and question-revealed (kind 3) screens read e..m, so every view arrives one field too early, the last one lands in l, and m is left null. The question-revealed screen also reads d as its ad text and expects the first view there. I keep the arity and the kind argument so callers stay unchanged. I rename the parameters to e..m and forward the first view twice, once into d and once into e. Another option is to shift the fields in every consumer, but that reaches further than fixing one forwarding call.

The doc comment needs rewriting to state the new mapping. Callers pass the views in layout order, so that order still needs a check against these screens' layouts. A test should inflate each kind and check that m is non-null, that e..m hold the expected views, and that d is the same view as e.